ContentCardLayout styles its icon circle, title and subtitle through opaque single-letter accessors on the color scheme and typography (A(), n(), b()). Nobody can tell which theme roles these map to. They should use the standard named Material 3 roles, so the card reads clearly and follows the theme like the other components.

Today ContentCardLayout paints its 130dp circular icon box with MaterialTheme.colorScheme.A() and styles the title and subtitle Text with typography.n() and typography.b(). These accessors are unclear and unlike the named Material 3 properties. Elsewhere in the same effort, A() is being read as primaryContainer and b() as bodyMedium, with q() as onPrimaryContainer. So I map the circle background to primaryContainer and the subtitle to bodyMedium. For the title I pick titleMedium, which suits a centered heading above body text. That choice still deserves a visual check against the design.

These are plain property reads, not calls, so the parentheses go away. Layout, alignment, the null-icon default and the subtitle and action conditionals stay as they are. If any import brought in the old accessor helpers, it probably needs a look once nothing uses them. A screenshot test of the card with and without subtitle and icon should pin the colors and text styles.